The Fajr companion settings object stores the chosen adhan and the morning-athkar choice twice, under two field names each (soundId and adhanKey, remindAthkar and athkarAfter). Each pair always holds the same value, so the class is harder to read, and callers pick names inconsistently. I want one field for the adhan and one for the athkar offer, and every reader using it. The settings screen should keep its fajrOffset and selectedAdhan names. Stored preferences, equality and the toString text must not change, so saved settings still load and compare as before.

Right now the settings class has seven primary fields and then a second group described as "the names the settings screen, the scheduler and the alarm screen read". That group is fajrOffset, selectedAdhan, adhanKey and athkarAfter. The constructor fills soundId, selectedAdhan and adhanKey from the same soundId argument, and fills remindAthkar and athkarAfter from the same remindAthkar argument. Nothing can make them differ, but a reader cannot tell that without reading the constructor. Internal code such as values(), toString, withRemindAthkar and the masked merge uses soundId and remindAthkar, while other screens use the alias names.

I am keeping adhanKey and athkarAfter as the real fields and dropping soundId and remindAthkar. The comment says the scheduler and alarm screen read the alias names, so keeping those names probably means fewer call sites to touch. The internal uses move across: the merge falls back to settings.adhanKey and settings.athkarAfter, withRemindAthkar passes adhanKey, and values() lists adhanKey and athkarAfter in the same positions as before. The constructor parameters keep their names, soundId and remindAthkar, so positional callers are unaffected. fajrOffset and selectedAdhan stay as copies of minutesBefore and adhanKey because the settings screen reads them. I'll rewrite the class comment to say exactly that, instead of the vague "other field names".

I also plan to drop withMaxDuration. Before I do, I need to search the project for callers. If anything still uses it, that caller either has to build the object directly or the method stays.

The repository's load and save code is the other reader I know of that uses the old names. Loading falls back to d.soundId and d.remindAthkar. Saving writes settings.soundId and settings.remindAthkar. Both switch to adhanKey and athkarAfter. The preference keys stay the same, including "fajr_sound_id" and "fajr_remind_athkar", so stored data keeps loading. Any other file that reads soundId or remindAthkar directly will fail to compile, which is useful, because the build will find every such reader for me.

Edge cases: the soundId.getClass() null check stays in the constructor, so a null adhan still fails early. toString keeps the labels "soundId=" and "remindAthkar=", only now printing adhanKey and athkarAfter, so log output and any test matching it stay the same. equals and hashCode are built from values(), which holds the same seven values in the same order, so equality is unchanged.

A test should build an instance and check that adhanKey and selectedAdhan both equal the soundId argument. It should check that fajrOffset equals minutesBefore and that athkarAfter equals the remind argument. Two instances built from the same arguments should still be equal with equal hashes, and toString should still give the same text. withRemindAthkar should change only athkarAfter. A repository round trip should save settings and load the same adhan and athkar values.